Several names in the auditor screens don't say what they do. The review adapter has a method that sounds like it returns the number of items but actually counts only the checked records. Its app-installed check has an unclear name, and the map-button handler stores that result in an oddly named temporary. Nearby code has similar problems: vague parameter and loop-variable names, and a request method named for something other than marking an application read. I want these renamed so the code reads correctly, without changing behaviour.

In AuditorReviewAdapter, getCount loops over auditorSealRecordsBeanList and counts the beans whose isChecked is true. On an adapter, a bare "count" reads like the item count, which invites misuse. The activity uses it in two places. One checks that at least one picture is selected when rePic is checked and status is "7". The other sends the value as the "count" request parameter. Both mean "how many are checked", so I'll rename it to getCheckedCount. That means updating those two callers and the click-handler comment that refers to it.

isInstallByRead asks the package manager for a package and reports whether it exists. The name is unclear about that, so I'll call it isAppInstalled. The map click handler copies its result into installByread and tests it on the next line. I'll drop that temporary and call isAppInstalled inside the if. The Amap URI and the toast fallback stay as they are.

The sibling files get the same treatment. The RadioGroup callbacks' int i becomes checkedId. Loop variables called index or i become picUrl or docPic. sendRequestToMakeIllegalMark is renamed after the hasRead endpoint it posts to. I'm also removing the explicit Serializable casts on the FILE_LIST extras and a redundant !! on bean. That should still compile, but the extras path needs a quick check. All of this is renaming, so no behaviour should change. A small test could fix getCheckedCount to the number of checked beans, including zero when none are checked, and confirm the review submission still blocks with no selection.